The Kotlin network tasks fill in their CliqResponse by calling Java-style setters like setHttpStatus, setData and setCode. This is not idiomatic Kotlin and mixes styles where some spots already assign properties directly. Make the tasks use plain property assignment consistently, with response behaviour unchanged.

In GeoLocationTask, once the request finishes, the response gets its HTTP status, then data and code. A non-null result maps to OK for 200, 204 or 304 and to NETWORK_ERROR for anything else. A null result gives null data and GENERAL_ERROR. All of this goes through explicit setter calls. Kotlin exposes Java getter/setter pairs as properties, so assigning httpStatus, data and code does the same thing and reads better. GetFormViewTask already assigns data that way while still calling setCode, which shows the inconsistency.

I keep every branch and condition as it is, including the ?: let fallback, so the mapping stays exactly the same. Only the call style changes. The same conversion goes into the sibling tasks, and into things like cliqUser.zuid in GetAppletsTask, so the codebase stays uniform. Tests should pin down that each status/result combination still produces the same code, data and httpStatus.